The quiz screens play a "correct" or "wrong" sound on each answer tap, but every tap creates a new MediaPlayer that is never released. As a user taps through many questions, or taps a wrong answer repeatedly, these players pile up and hold native audio resources. That can eventually make sounds stop playing or the app misbehave. The sound should still play on every tap, with overlapping allowed as today. The player behind each sound should be freed once it finishes, across all the quiz screens, including R309.

In R309 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, keeping no reference. Nothing ever calls release(), so each tap leaks a native player. The comments in the handlers spell out the intended behaviour: repeated taps overlap because each tap creates its own player. On the correct answer, the sound starts right after startActivity, so playback outlives the click handler and may outlive this screen.

I don't want a single shared player field released in onDestroy. That would change the overlap behaviour. It would also cut off the correct sound when the activity finishes or is replaced after navigation. The simplest fix that keeps behaviour identical is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed. Each player then frees itself when its clip ends, whatever happens to the activity. It's a bit verbose inline, but it matches the pattern I'm applying in Z140, Z141, B79, B166, B167, Z111 and the other quiz screens, and a helper would have to live somewhere shared. Toast order and text stay exactly as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start() then. The new code would throw one line earlier, at setOnCompletionListener, so this is no regression, but it is probably worth a look later. A player stopped before completion would still not be released, though nothing here stops them. A test should check that tapping an answer starts playback, and that after completion the player's onCompletion releases it. Rapid repeated taps should still produce overlapping sounds without the number of live players growing.